The Wi-Fi and phone signal screen never reacts to events posted on the app's EventBus, even though it has handlers for them, so whatever they should drive on that screen silently does nothing. The screen should receive those events while it exists and stop receiving them once it is destroyed.

This activity imports EventBus's Subscribe and ThreadMode, so it probably declares subscriber methods, but nothing ever registers it with EventBus.getDefault(). EventBus only delivers to registered objects, so every post those handlers are meant to catch goes nowhere. The fix is to register in onCreate and unregister in onDestroy. I register after initViews, so a handler that runs immediately (for example a sticky event, if any are used) finds the ViewPager and other views already set up. I tie it to create and destroy, not start and stop, so events posted while the screen is in the background still reach it. Unregistering in onDestroy stops the bus from holding a destroyed activity and calling into dead views.

Registering a class with no Subscribe methods makes EventBus throw, so I still need to confirm the handlers really exist in this class. A test should build the activity under Robolectric, post an event it subscribes to and check the handler runs, then destroy it and check that EventBus.getDefault().isRegistered returns false.